In ModelRenderer, several names say the wrong thing. The method that rewinds every component's frame animation once an interface loads is named as if it reset level flags, and its argument is called a level when it is really an interface id. Parameters that only act as sentinel checks are named "width" or "whatisthis". Rename them so the names match the behaviour and readers stop being misled.

resetLevelFlags first sets tilt when flag is false. It then calls ClickContextLoader.load on its int argument, indexes ClickContextStore.entries with the same value, and walks the components to reset each one's frame animation. No level and no flags are involved, and the doc comment already describes animation rewinding. The int is the id of the interface being loaded, and the caller in DequeIterator passes a groupId. So I'll rename the method to resetAnimations and the parameter to interfaceId, and update that call site and its comment, which still talks about resetting flags. Other callers may exist, so I still need to search the project for resetLevelFlags.

Two other parameters are misnamed. In createRenderer, "width" is only compared against -103 to decide whether to call setPerKeyValue. In processEntities, "whatisthis" is only passed to VisibleIcons.icons.clear. Neither carries a real width or a meaningful value, so naming both "check" is more honest than guessing at a purpose I can't confirm. This is a pure rename with no change in behaviour. A test should confirm that opening an interface still rewinds each non-null component's animation, skips null slots, and that createRenderer and processEntities behave the same for the same arguments.